When loading the SMS setting flags, a server reply with a non-200 status is silently ignored, so the loading indicator stays up until the user cancels it. A non-200 response should be treated like any other load failure, so the user gets the normal error handling and is not left waiting.

Right now `loadSettings` runs on a worker thread and only acts when the status code is 200. In that case it parses the flags and posts UI updates with `runOnUiThread`. Any other status falls through with no branch and no exception, so nothing dismisses the loader, and the doc comment even admits that. There is already a catch block for `Exception` that handles failures. The simplest fix is an else branch that throws an exception carrying "HTTP " plus the status code. That sends the non-200 case into the same catch path as network or parse errors, and I avoid copying the error UI code into a second place.

I also need to correct the doc comment so it no longer says the loader stays up. I should check that the catch block really dismisses the loader and shows feedback on the UI thread. A test should return a non-200 status, such as 500, and assert that the failure handling runs and the loader goes away.